When a jar has been created, the confirmation step cannot tell the surrounding flow which jar was made. Its events only carry plain text. It should hand over the new jar's id so the jar's overview replaces the creation flow. It should also hand over the jar together with the account when money is to be moved in. Without this, the flow cannot end on the right screen.

Today `_message` and `_buttonLabel` are string channels. Nothing in this class sends the created jar onward. The parent CreateJarViewModel now has typed channels: a `JarId` event for a created jar and a `Pair<Jar, AccountItem>` event for funding. I am retyping these two channels to match, so the confirmation screen can forward them without converting. I am also adding a small "done" entry point that emits `jarId` on `_message`; `jarId` is probably a constructor parameter. Emitting with `tryEmit` follows how the other view models send events.

The screen also needs to start loading itself and to show progress. I am adding `loadJars()` as a thin wrapper over `start()`. `jarCache` becomes public so the screen can read the loaded jar's id. `jarSummaries` will point at `jarLoader.loading` instead of `jarSummaryLoader.source`. After that I need to check whether anything still reads the summary loader, and whether the screens that observed `jarSummaries` expect the new type. A test should check that calling the done action emits exactly the view model's `jarId` on `message`.